When two contact-way dialogs are created one after another, both show the title and value from whichever was created last. Setting the listener also hands back the most recently created dialog instead of the one it was called on. Each dialog should keep its own title and value, and the listener setter should return that same dialog.

Right now `showDialogLookContactWay` writes `title` and `value` into static fields `mTitle` and `mValue`. Every instance reads those, so creating a second dialog overwrites what the first one displays. `setiDialogShowContactWay` sets the listener on `this` but returns the static `dialogLookContactWay`. When it is called on a dialog after another dialog has been created, that returns a different object from the one the listener went on. I'll make `mTitle` and `mValue` instance fields and assign them on the newly created object inside the factory. The setter will return `this`.

The static `dialogLookContactWay` field still exists and the factory still assigns it. I'm leaving it, because other code may read it, and I still need to check who does. A fragment recreated by the system won't get these plain fields back, since they aren't in the arguments bundle. Moving them to arguments would be the more robust fix, so it needs a look. A test should create two dialogs with different titles and values and check that each keeps its own. It should also check that the setter returns the receiver.